The bills options repository is built from the raw remote store, the local store and the service selector remote data store. The app-side repository now expects its own forms of these dependencies. Wiring needs to supply them so the module and generated factory build and behave consistently.

Today the module's provider hands GaltaTraRepository the GaltaTraRemoteStore, GaltaTraLocalStore and ServiceSelectorRemoteDataStore directly. The generated factory does the same through its providers. The repository's constructor now takes app-side types instead: an API delegate wrapping the remote store, a holder around the user store, and a ServiceSelectorRepository. So both construction sites have to change together, or the two paths diverge.

I keep the provider's parameter list as is to avoid touching the graph. I wrap galtaTraRemoteStore in GaltaTraApisDelegate, pass provideUserStore() into UserStoreHolder, and create a fresh ServiceSelectorRepository. The local store and service selector remote store parameters then go unused. Dropping them could wait until the rest of the graph is revisited. The factory uses UserStore.getInstance() directly, which I assume matches what provideUserStore returns, but I should check. A test should confirm that both paths produce a repository wired to the same remote store and user store.